The view lookups in our fragments and activities are cluttered with explicit casts on every findViewById call. With the current SDK and support libraries these casts are redundant, and lint flags them as warnings. I want that noise cleaned out so the code reads plainly and the warnings go away, with no change in behavior.

In onCreateView of HomeMenuList1, the homemenulist layout is inflated, and lv_homemenu, tvnodata and lv_dashboard are each fetched with an explicit cast to ListView or TextView. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE marks every one of them. The fields keep their declared types, so dropping the cast leaves both what is assigned and what happens at runtime unchanged. A wrong view type would still fail with a ClassCastException at the same assignment.

This is a mechanical cleanup, so I'm doing it across the project rather than fixing one file. RecentAlert, PinnedItem, RecentlyViewed, EventDetail, HomeScreen and MenuWSItem have the same pattern. The redundant HttpStack cast and the unused imports it leaves behind go too. Where a lookup is only used to attach a listener, such as rlback, the cast isn't needed at all because setOnClickListener is defined on View. No new tests are needed. It's enough that the project builds and the screens still inflate and populate their lists.